The tile-cutting code in the image-splitting screen is hard to read because its variable names say the opposite of what they hold. The "row" extra lands in a variable called col, "column" lands in row, the tile height is called piecewidth and the tile width pieceheight. A comment has to explain the swap, and anyone changing the grid logic is likely to get it backwards. The same confusion exists in the sibling split screen. The names should match their meaning. The cut, the tile order and the "rows x columns" label should stay exactly as they are now.

Right now the activity reads the "row" extra into col and "column" into row. The outer loop runs col times and steps yCoord, so col is really the number of tile rows. The inner loop runs row times and steps xCoord, so row is really tiles per row. The sizes are swapped the same way: piecewidth is height divided by col, and pieceheight is width divided by row. Bitmap.createBitmap is then called with pieceheight as the width argument and piecewidth as the height. The output is right, because both swaps cancel out. The only reason the code can be followed at all is the comment that warns about it.

I'll rename instead of fixing the logic. There's nothing to fix, and the point is that behaviour must not move. row will take the "row" extra and column the "column" extra. pieceHeight will be height divided by row and pieceWidth width divided by column. The outer loop runs over row and the inner over column, and createBitmap gets pieceWidth and pieceHeight in that order. The label stays "row x column", with the same values in the same order it shows today, and numpieces is the same product. Then the warning comment about the swap can go. I'll keep the worked example, reworded: 1080 x 1080 with row 1 and column 3 gives three tiles 360 wide and 1080 tall. The bounds note becomes row * column >= 3.

MakeImagePart22 has the identical swap, so I'll rename it the same way, including its row-major index comment, which becomes i * column + j. A test should feed a non-square grid, such as 1 x 3 on a square bitmap. It should check the tile count, the tile sizes, the left-to-right, top-to-bottom order and the label text. Those results should be the same before and after the rename.